On the home workbench, the self-check row (llSelfCheckMission) and the limiter-check row (llCheckMission) do not lead to working task lists. Tapping each should open its own list screen, and that screen should show the matching tasks so maintainers can reach them from the workbench.

The test I want logs in with login, creates a type "3" task titled "自检列表" through newTask, and then clicks each row on HomeActivity. After a click it expects the next started intent to point at SelfCheckActivity for llSelfCheckMission and at RateLimitingActivity for llCheckMission. It then builds that activity from the intent as a FragmentActivity, and the first page must contain the task row. For that to pass, the workbench click handlers have to start these two activities. Each screen also needs a fragment-based list at page index 0 that loads and shows the tasks. I still need to check how the other mission list screens lay out their pages, so that the page and row helpers find the list the same way here.

Both screens are checked against one task of type "3". That probably means both lists draw from the same task source, or both include type "3". I want to confirm that before I settle on any filtering. The loop pins down the mapping from each row to its screen, so a swapped target fails the test. It also checks that each screen builds from the started intent, without extras beyond what the click provides, and that the first page renders the task.